The channel archive's date strip shows one future day too many. Because of that extra day, tomorrow ends up as a pickable day even though there is nothing to watch for it yet. The strip should open with just two greyed-out future days, then today, then the past days.

`DateParser.generateDates` maps `0 until count`, so the `start` date itself is the first entry. The callers pass a start three days ahead, which puts three future days at the head of the strip. Only the first two of those are disabled, so the third one, tomorrow, stays enabled. I could change every caller to pass two days ahead instead. But the callers' "three days ahead" convention is probably spread around, so I'd rather fix it in one place. Starting the range at 1 (`1..count`) drops `start` and keeps the caller-side anchor as it is. The list still has `count` entries, so the window simply moves one day further into the past. I'll update the doc comment to say this.

The existing ViewModel test that selects yesterday must move from position 4 to 3. Its check that the first three days are disabled, disabled, enabled still holds, but the enabled one is now today rather than tomorrow. I also want a screen-level assertion: every day before the selected one (today) is disabled, and there are exactly two of them. How the callers decide which days to disable still needs a look, to confirm it follows position or date as I expect.